The guest full name on Convidado is becoming a read-only property that joins first and last name without a stray space when either is missing. The contacts picker dialog still uses the old accessor, so it no longer compiles. It must sort and deselect contacts by that same full name.

Today `setupAdapter` in the contacts dialog copies the list and, when there is more than one contact, sorts it by `nomeCompleto()`. The adapter's selection callback adds a guest on select. On deselect it removes the first entry in `listSelecionada` whose `nomeCompleto()` equals the clicked guest's. Convidado now exposes `nomeCompleto` as a `val` with a getter. It drops null or blank parts before joining with a single space, so calls written with parentheses no longer compile.

I simply read the property at both places. That matches the other adapters and activities that move to the property at the same time. I don't keep a parallel function, because it would just duplicate the getter. Matching on deselect stays name-based. `first` still throws if nothing matches. A guest with a blank `sobrenome` now compares by the bare first name. A test should pin down three things: alphabetical order by full name, that deselecting removes exactly the matching guest, and that names with a missing surname sort and compare without trailing spaces.